AppLauncher sets up the fake backend itself. It creates a BackendServer, starts it, points the HTTP and HTTPS proxy system properties at it, installs the default SSL socket factory and initialises RequestHelper. Then it stops the server at the end of launch(), but only when the test passes. If the activity walk throws, the server keeps running and the proxy settings stay in place for any later test. This setup probably repeats logic that other tests also need. I want AppLauncher to use the project's shared backend test wiring, with the same cleanup on every exit path, while seeding from the "seed" folder keeps working as it does now.

Today launch() builds a BackendServer on port 0. If the "seed" system property is set, it loads that folder into the server and may restore a saved User and the lastVersion preference. It then starts the server and sets http.proxyHost/Port and https.proxyHost/Port to the server's ports. It installs BackendServer.clientSocketFactory() as the default HttpsURLConnection factory and calls RequestHelper.getInstance().init. Last, it walks up to four screens starting from WelcomeActivity_. server.stop() is only the last statement, so any exception skips it, and the proxy properties are never reset at all.

The project has a JUnit rule, com.telmetia.seltavel.net.BackendRule. I'll declare it as a public @Rule field and let it own the server's lifecycle. I will still check that it starts the server, sets the proxies and SSL factory, and inits RequestHelper before the test body runs, and that it tears down in a finally-style path. I could wrap the current body in try/finally, but that keeps a private copy of setup that would drift from the rule other tests probably use. A rule also gives teardown on failure without extra code.

There is an ordering question. Right now server.load(folder) runs before server.start(). With the rule the server is probably already running when the body calls backend.server.load(folder). I need to confirm that BackendRule exposes a `server` field and that loading seed data into a running server takes effect for the later requests. The User and preference seeding is untouched. The BackendServer, RequestHelper and HttpsURLConnection imports go away and org.junit.Rule comes in. To check it, run the launcher with and without a seed folder and confirm the screens still load backend data. Also force a failure mid-walk and confirm the server is stopped and later tests don't hit a stale proxy.